The check-screen tests have a private helper that saves a checked device for alice in H01, with nameplate and equipment photo files carrying the given blur flags. It lives only inside the second-half check test class. The new upload tests need the same setup: pending devices with photos, and some linked to a ledger and some not. Today they would have to copy that helper. I want one shared way to put a checked device on disk, usable from any test class. The check tests should keep behaving exactly as they do now.

The check test class has a private `checked(code, ledgerId, nameplates, equipments)`. It makes an "H01" folder under the app's external files dir and builds a `LocalEquipment` with "SCAN_$code". The second id splits the code after two characters, and the user is "u1". For each blur flag it writes a small `scene(true, 64, 48)` JPEG named SCAN_<code>_NAMEPLATE_n or _EQUIPMENT_n. It records the url and `isBlur` in the photo lists, saves through `Injection.providerLocalEquipmentRepository(app).saveLocalEquipment`, and waits on the callback with `await`. It reads `app` from the test class's property, which ties it to that class.

The upload tests I'm writing need exactly this. The search test, for example, needs "ZZ0501" with no ledger and one equipment photo, and "ZZ0502" linked to "L105". A second copy would drift from the first. So the helper belongs with the other shared test utilities, next to `all`, `backCamera`, `await` and `scene`. Those already sit as top-level functions in a common test file.

As a top-level function it can't lean on a class property for the application. It gets it from `RuntimeEnvironment.getApplication()`, which is what the test classes use to fill their own `app`. In a Robolectric sandbox that is the same instance, so the folder and repository resolve the same way as before. That shared file probably doesn't import the model, repository or `File` types. I'll use fully qualified names there rather than grow its import list for one function, which matches how `backCamera` already refers to `org.robolectric.shadows.ShadowCamera`. I'll name it `checkedDevice`. A bare `checked` at top level is too vague, and the doc comment should say it's one of alice's devices in H01. The hardcoded "u1" and "H01" assume the caller is logged in as alice after syncing base data. Both test classes do that in their `@Before`.

The alternatives would be a base test class or moving the helper into an object. The other helpers are free functions, and the test classes already use a custom runner with no shared superclass. A free function fits the existing style with the least ceremony. The signature stays the same and the function still returns the saved device. The photo test reads `equipmentPhotos[0]["url"]` back, and the delete test checks that files go away.

Edge cases: empty nameplate and equipment lists must still save a device with no photos, which the remark and relink tests rely on. A null ledger id must be allowed for the unlinked upload case. The code must have at least two characters for `substring(0, 2)`. Every caller passes six, so I won't add guards.

In the check test class I drop the private helper and switch the five call sites to the shared name. The class's `app` property probably still has other users in `detail`, so it stays, and `File` and `LocalEquipment` imports may now be unused and worth a look. This is a pure refactor with no new assertions. The five check tests should pass unchanged, and the upload tests then exercise the shared helper from a second class.